When the trace output file is changed more than once through setFileName, the PrintStream to the old trace file is never closed. Each redirect leaks an open file handle, and buffered output may never be flushed. The old trace file should be closed properly once output has moved to the new one.

Right now setFileName opens a FileOutputStream on the given name, wraps it in a new PrintStream, assigns it to the static out and calls System.setOut(out). Whatever stream out pointed to before is simply dropped. If it was an earlier trace file, that stream stays open and is never closed. If the new file cannot be opened, the catch block writes the error to the current out, and System.setOut(out) runs again with that unchanged stream.

I can't just close the old out, because it may be System.out, and closing that would break console output. So I'll keep a separate static, traceFileOut, that only ever holds streams this class opened itself. I'll remember it before trying to open the new file and set it once the open succeeds. After System.setOut runs, I close the previous one only if it exists and differs from traceFileOut. On a failed open traceFileOut stays the previous stream, so it is not closed, and that matches out still writing to it. A test should switch files twice, check that the first file's contents get flushed, and check that a failed open leaves tracing working.